When I draw while the picture is zoomed in, what gets recorded must be in picture pixels, not screen coordinates. Otherwise replaying the recording at zoom 1 gives a different picture. This behaviour should be guaranteed so it does not quietly break later.

The existing tests in DrawingTest drive a Host through key presses and mouse drags and then read back pixels. As far as I can tell, they all draw at the default zoom. That leaves a gap: if mouse positions reach the recording in screen coordinates instead of being divided by the zoom factor, nothing catches it. A replay, which probably runs at zoom 1, would then put strokes three times too far out. I want a regression test for exactly that. No production change goes with it, so the test has to pass against the current code.

The test presses 3, which I take to set zoom 3, and B for a drawing tool. It makes a multi-point drag, switches with S, and makes a second drag starting at screen (10, 100). It first checks that picture pixel (10/3, 100/3) is BLACK, which pins the screen-to-picture mapping through integer division. It then snapshots pixels(), calls replay(), and asserts that board.zoom is back to 1 and that the pixels match exactly. That last check is what shows the recording holds picture pixels.